The section feed view model has fallen out of step with the code around it. It no longer builds against the section state store contract. The controllers now read, write and mark sections through that contract's accessor functions. The view model also still uses older forms of the branch properties import, the section follow check, the debug logger and the TOC section setters.

It should build again, fully implement the contract, and share its section maps so that controller changes reach the view model's state. The branch deep-link follow dialog and the follow behaviour must stay as they are.

Right now SectionFeedViewModel implements SectionStateStore by overriding a `navFrom` property and an `isReady` property. Its three getters return read-only `Map` types. The interface is all functions: `isReady()`, the three map getters, `getSelectedSection()` and `setAllSections(suppress)`. So the property overrides point at members that do not exist, and two required functions are not implemented at all. The store's callers have moved on as well. BoardSectionController now writes through `model.getSectionFlags()[section] = false` and `model.getSectionStyles()[section] = createSectionAdapter()`. That only compiles if the getters return `MutableMap`, which is why the interface and HomeCarouselActivity2 both move to mutable return types.

I will follow the shape HomeCarouselActivity2 already uses. A private `ready` flag backs `isReady()`, and `setAllSections(suppress)` assigns it. The parameter name `suppress` is unclear for what the method does, but it is the interface's name, and the carousel class treats the argument the same way. `getSelectedSection()` returns `navFrom`. `navFrom` stays a public `var` so existing writers keep working, but it is no longer an override. The getters hand back the same `sectionNames`, `followStates` and `sectionStates` objects rather than copies. That way a write such as a controller clearing a flag actually changes the view model's state.

I considered leaving the getters read-only and casting at the call sites. That hides the mutation and breaks quietly if a backing collection ever becomes immutable. Adding property-style aliases next to the functions would also work, but it gives two ways to reach the same state. The interface has settled on functions, so I am matching it.

The rest of the file is small API alignment. `BranchProperties` now comes from the `model` package. `isFollowing` on Section is probably a function now, so it gets called at all three places it is checked in the dialog logic. The logger call probably has to go through `mainLogger`. On the TOC section, `fromUserId` and `fromInvite` become plain property assignments instead of setter calls. None of this should change what happens. The dialog still shows for whichever of the topic and the user is not yet followed. It still returns early with a debug message when both are followed. Confirming still increments `numberOfFollowedSections` and adds each section with "branch_deep_link" as the nav source.

For tests, I want to pin down four things. First, `isReady()` returns whatever was last passed to `setAllSections`. Second, a write through `getSectionFlags()` is visible on the next read, which shows that the backing map is shared. Third, `getSelectedSection()` tracks changes to `navFrom`. The controller falls back with `?: navFrom` on null, although this view model never returns null. Fourth, the three follow-state combinations for topic and user still give the same dialog message, or the early return, as before.